The generated data-binding class for the weekly balance graph, which binds seven day columns and a title, is very hard to read. It calls framework and helper methods under short, unclear names such as k(), t(), c(), o(), h() and e(), and it reaches helpers through paths like e.c.c.a.a.a and e.k.b.h_2.b0. Nobody can tell at a glance what rebinds, what reads a colour or what sets text. The calls and overrides should use the readable data-binding and AppCompat names, with binding behaviour exactly as it is now.

Right now this binding works, but every framework call sits behind a name that says nothing. The constructor ends with k(). The two setters call c(9) or c(88) and then t(). The class overrides i(), k(), p(...) and e(). mapChildViews goes through ViewDataBinding.o(...) with 22 slots. Inside the binding pass, grey text colours come from ViewDataBinding.h(...), the orange "today" backgrounds come from e.c.c.a.a.a(context, R.drawable.shape_orange_radius_4), and the title is set through e.k.b.h_2.b0. The comments about the dirty bits are the only readable part, and they are easy to misread when the calls beside them are opaque.

These map onto standard APIs. k() is invalidateAll, t() is requestRebind, c(id) is notifyPropertyChanged, i() is hasPendingBindings, p(...) is onFieldChange, e() is executeBindings, o(...) is mapBindings, and h(view, colorRes) is getColorFromResource. The drawable helper becomes AppCompatResources.getDrawable and the text setter becomes TextViewBindingAdapter.setText, so I need imports for androidx.databinding.adapters.TextViewBindingAdapter and androidx.appcompat.content.res.AppCompatResources. I am choosing the library's own names over local wrappers or a thin helper class. Everyone who knows data binding recognises them, and a wrapper would only add another layer to decode.

The main risk is the overrides. hasPendingBindings, invalidateAll, onFieldChange and executeBindings keep @Override, so the ViewDataBinding that BalanceBinding extends has to declare exactly those names with matching signatures. If it does not, the code will not compile. The constructor and the setters call invalidateAll() and requestRebind(), so those must resolve on that same class. I still need to check what the project compiles against before I rely on this.

Behaviour must not move. invalidateAll still sets dirtyFlags to 0x4, which falls inside both masks, 0x6 and 0x5, so a full refresh rebinds the days and the title. The model setter still ORs in 0x2 and notifies id 9. The title setter still ORs in 0x1 and notifies id 88. The title block still runs only when dirtyFlags & 0x5 is non-zero. mapBindings keeps the count of 22 and viewIdMap. A column that is not today keeps a null background. The title may be null, and it goes to TextViewBindingAdapter.setText as it did before.

Other generated bindings have the same problem and need the same treatment. These include the input field binding with its safeUnbox and colour calls, the payment slip binding with updateLiveDataRegistration and four setText calls, and the change-mobile binding, whose inverse listener reads text through TextViewBindingAdapter.getTextString. Each needs its own imports. An import of e.k.b.h_2 that nothing uses any more should go. There are probably more classes in the project with the same pattern, and I should search for the remaining short calls.

Tests should pin down the behaviour, not the names. Setting only the model should rebind the day columns and leave the title untouched. Setting only the title should update the title text. A fresh binding after construction should apply both. For a column whose day is today, the text should be white and the background the orange rounded shape. For the other days, the text should be color_grey_696F7E and the background null. hasPendingBindings should be true after a setter and false after executeBindings has run. A plain build also matters, because it proves the overrides line up.